When the heartbeat checker drops a WebSocket client for missing its heartbeat, the other clients in the same channel are never told. A closed connection sends them an OFFLINE event, but a heartbeat timeout does not, so the peers go on showing a client that has already gone. A timed-out client should go offline exactly as a closed one does. Its token should be marked offline, the other clients should get OFFLINE with the timed-out client's id, and the online count should drop by one.

At present HeartCheck.check(now) walks WebSocketFactory.clients. For each client that is closed, or whose last ping is more than TIMEOUT before now, it removes the entry itself with clients.remove(sid, client). It then calls tokenSer.offline on the token, calls subOnlineCount and closes the client. That repeats part of the close-session path and leaves out the broadcast of OFFLINE to the rest of the channel, so peers never hear about a timeout. The fix is to send the timeout through the same WebSocketFactory.offline(session, token) the close path uses, so there is one place that records the offline state, notifies peers and decrements the count.

Because the checker no longer removes the map entry itself, WebSocketFactory.offline probably has to do that removal. It also has to stay idempotent, since client.close() afterwards may set off the normal close handler for the same session. Otherwise the count could drop twice or OFFLINE could go out twice. I still need to check that offline keys the removal on the session so a second call does nothing.

The test should connect a third client, c3, and record the time. It should have c1 send a PING after a short sleep so c1 stays fresh, then call the package-private check by reflection with a "now" just past c3's TIMEOUT. It should then assert that c1 gets OFFLINE whose fromId is c3's session id, that c3's token state is false, that the online count fell by exactly one, and that c3 sees its connection closed.